The layout view model keeps its scroll-enabled, panel-visibility and map-mode state private, so tests in the same module cannot read it. That makes behaviour such as panel hiding while toggled hard to verify. This state should be readable within the module without becoming public API.

Right now `AbstractLayoutViewModel` holds `scrollEnabled`, `panelVisible` and `mapState` as private observables, with `scrollEnabled` and `panelVisible` starting true and `mapState` starting at `GuidanceMode.MAP`. Nothing outside the class can reach them, so a test cannot assert what `setPanelVisible` did. The doc comment says that while `toggled` is set, hide requests are ignored and `reset()` clears the flag, and I can't check that from outside. I'll make these three fields `internal` rather than public or wrapping them in getters. That keeps them out of other modules' API, adds no extra code, and lets tests read the same observables the bindings use.

The same problem exists elsewhere, so `lanesHidden` in `LaneInfoViewModel` and `delayJob` and `naviSettingPref` in `NaviGuidanceViewModel` get the same widening. Tests should pin down the initial values. They should also check that a hide request leaves `panelVisible` true while `toggled` is set, and that after `reset()` the same request hides the panel.